The packager that turns each script file in a folder into a Java plug-in class breaks on some ordinary inputs. A script file with no extension, or one whose folder path has a dot (such as "in.d/foo"), makes it fail while deriving the class name instead of using the bare file name. Reading scripts relies on the stream's count of available bytes, so it may stop early. A failed write can leave the output file open. Every script should be packaged whole, under the right name.

The class name comes from the text between the last path separator and the last '.' in the whole path. Two cases break this. When the file has no '.', lastIndexOf returns -1 and substring throws. When the only '.' is in a directory name, as in "in.d/foo", the end index falls before the start and substring throws again. I want to take the base name after the separator first and then drop everything from its last '.', keeping the whole base name when there is none. StringUtils.substringBeforeLast does exactly this, so I use it in both the '/' and the '\\' branches rather than adding index checks by hand. "in/foo.js" still gives foo, and "a.b.js" gives "a.b".

The reader loops while DataInputStream.available() != 0 and calls its deprecated readLine. available() only estimates what can be read without blocking, so it is a poor end-of-file test. That readLine also treats each byte as a character and does no real decoding. A BufferedReader over an InputStreamReader, read until readLine returns null, ends at the true end of file and handles "\r", "\n" and "\r\n" the same way, so the comment about no '\r' being left to escape still holds. It decodes with the platform default charset, which I accept for now.

The writer is closed only after a successful write, so an exception leaks it. Try-with-resources closes it on every path, and the explicit close goes away. Tests should check that an extension-less script and one under a dotted directory get the right class name, and that a last line with no terminator, and an empty script, are packaged whole.